Several screens and background tasks get their GMT or UTC time zone from the desugaring library's j$.util.DesugarTimeZone helper and not from the standard java.util.TimeZone. We want every such call to use the standard API instead. That removes a needless dependency on the desugar runtime, keeps time formatting consistent across the codebase, and leaves the displayed times unchanged.

In DateTimePickerListener, both branches build a GregorianCalendar and set its zone to GMT through DesugarTimeZone.getTimeZone("GMT"). Case 0 reads a seconds-of-day value, and the default branch reads getEndTime() from timeoutMode, multiplied by 1000. Both then pull out fields 11, 12 and 13 for the TimeSpinnerDialog. GMT is there so the local offset never shifts the hour: 30600 s should show as 08:30:00. java.util.TimeZone.getTimeZone("GMT") returns the same zone, so I only swap the import and the two call sites. Behaviour stays the same.

The same pattern appears in many other classes: StatsUpdateTask, ItemEditor, SleepChartBinder, DatabaseImporter, SleepChartTask, NotifyDb, TimerSettingsActivity, SleepUiHelper and TimePickerClickListener5. Each needs the same swap. In NotifyDb and SleepChartTask I drop the j$ import, and I need to confirm that TimeZone is already imported there, or the build breaks. NotifyDb also builds custom "GMT+05:30" style IDs, which the standard parser handles. A test should check that 30600 seconds still shows as 08:30:00 under a non-GMT default zone.